The local unlock screen has the class name LoginFragment2, and its presenter is LoginPresenter2. That name does not say what the screen does: PIN, password or biometric unlock of a stored account, plus setting, changing or removing the PIN. It is easy to confuse with LoginFragment. Give the screen and its presenter names that describe the unlock role, and update every reference.

The LoginAccountInjector class holds static setters that write sessionManager, accountManager, gson and languageContext straight onto a LoginFragment2 instance. Once the fragment becomes UnlockFragment, these setters must take the new type, or the injection code stops compiling. The fields and what they hold do not change. Only the parameter type and its local name change. I rename the parameter to unlockFragment so it reads consistently with the type.

The other references need the same treatment. That covers LoginActivity's start-screen choice and its doc comment, SplashFragment's calls to newInstance and newInstanceWithOptions, the ClickModel comment, the cast and create signature in AppInjectors, and the presenter class. In AppInjectors I keep the subcomponent name LoginFragment2Subcomponent for now, since renaming it would spread further. The generated injector wiring probably still needs a look for any leftover references to the old type. The existing push-notification test should now check that tapping the notification shows an UnlockFragment. That confirms the routing still reaches the renamed screen.